The course detail screen works, but its code is cluttered with small lint and readability problems. Version checks compare against bare API numbers (21, 5) instead of the named version constants. The vertical list's layout manager is named as if it were horizontal, and the name is misspelled. The options-menu handler reads the item id into a variable that is never used. The screen should behave exactly as it does now, with code that reads correctly and no longer trips these warnings.

DettaglioCorso currently guards the status-bar colouring with Build.VERSION.SDK_INT >= 21. The back-key fallback in onKeyDown uses SDK_INT < 5. Both are magic numbers the reader has to map to a release. 21 is LOLLIPOP and 5 is ECLAIR, so replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR keeps each comparison's operator and bound identical. I keep >= and < as they are, so the LOLLIPOP branch still includes API 21 itself and the ECLAIR branch still runs only below API 5. Related screens are being tidied the same way. CorsiPreferiti's check uses > KITKAT_WATCH, which is the same as >= 21. I leave that file's operator style alone rather than forcing uniformity across files.

The RecyclerView is built with LinearLayoutManager.VERTICAL, yet the local is called horizontalLayoutManagaer, which is both wrong and misspelled. I rename it to layoutManager. It is final because the delayed Runnable captures it for scrollToPosition(0), so the rename has to cover the declaration, setLayoutManager, and the reference inside the Handler callback. The adapter's own horizontal manager really is horizontal. There only the spelling needs fixing, and that is handled alongside.

In onOptionsItemSelected, the code calls finish() and then assigns int id = item.getItemId() without ever using it. I drop that dead local. finish() still runs for any item, and the super call still returns the result.

None of this should change behaviour, so there is nothing new to test. A quick check should confirm that the status bar still turns colorPrimary on API 21 and later, that the list still scrolls to the top after the delay, and that any menu selection still closes the screen.